IdleBubble and its sibling bubble classes still refer to the animation play mode through an unclearly named type, `a_2`, instead of the standard `Animation.PlayMode`. That makes the bubble code hard to read and forces conversions elsewhere. The bubble code should use `Animation.PlayMode` throughout, with no change in behaviour.

Right now IdleBubble imports `a_2` from `com.badlogic.gdx.graphics.g2d.a` and declares a local `playMode` of that type in two places. One is set to LOOP in the constructor. The other is set to NORMAL in `update` when `idleTimer` drops below zero, just before the timer is reset to a random value between `minIdleInterval` and `maxIdleInterval`. Because this parallel type exists, `Bubble.loadAnimation` has to bridge it into `Animation.PlayMode` through `valueOf(playMode.name())`, and the `Bubble` constructor casts the result back to `Animation`. I don't want to keep that bridge and patch around it. I would rather switch every bubble class to `Animation.PlayMode` and have `loadAnimation` take and return the real types directly.

In IdleBubble this is only a change of type and import. The locals stay local, and the timer logic and random start phase are left as they are. BuzzingBubble, SparkBubble, PlusBubble, ColorBubble, Bubble and AnimationWatcher need the same switch, and AnimationWatcher should use the readable field names. Any other references to `a_2` probably still need a look. A test should check that the bubbles compile and that the timer keeps resetting the same way after the switch.